The private chat tests cover text, image and voice messages, but nothing checks how a video message looks. When a contact sends a video, the chat shows its cover picture with a play mark over it. Nothing pins down that the mark appears at all, or that it sits at the cover's centre rather than drifting to a corner or collapsing to nothing. We want a contact whose only earlier message is a video. Opening that contact's chat should show the cover, with a visible play mark centred on it, so that layout regressions in video bubbles are caught.

The test class seeds a data file for the local server before the tests run. It lists users (bob, carol, dan, eve) and a set of earlier messages built by the `earlier` helper. That helper takes a type number (1 text, 2 image, 3 voice) and gives each message a time: 1000 for text and 100 times the type for the rest, so the text is always the last one sent. Bob owns the image, voice and text messages. The others each have a single text. No message of type 4, video, is seeded, so the video bubble is never drawn in any test.

I don't want to add the video to bob's conversation. His tests rely on the mix and order of what he has sent, such as the newest message showing lowest. An extra bubble there could disturb those assertions or make `message_img` lookups ambiguous, since his image already uses that view. So I add a new user, fay, with passport "fay" and account id N6. Her only earlier message is a type-4 message carrying a url, a cover url, a width of 160, a height of 90 and a length of 5. Through `earlier` it gets time 400, and with nothing else in her chat that ordering doesn't matter. I also extend the helper's doc comment to list 4 as video, and the class comment to state the new behaviour. I probably still need to check that the local server passes a type-4 message through with its cover field intact.

The test opens the private chat by fay's encrypted passport, the same way the other tests open chats. It waits until `ViewIds.message_img` exists and is shown, which is the point where the cover has been laid out. Then it takes the global visible rectangles of the cover and of `ViewIds.message_play_icon`. I should confirm that `ViewIds` exposes the play icon id. If it doesn't, the helper needs that entry.

For the assertion, comparing whole rectangles would be too strict, so I compare centres. The mark's centre must be within 1 pixel of the cover's centre on both axes. That allows for integer rounding when either view has an odd size. `getGlobalVisibleRect` must return true, so a hidden or fully clipped mark fails. The mark's width must also be more than 8 pixels, because a zero-size or collapsed view could still report a centre that happens to match.

One edge case is that the cover's visible rect could be clipped by the list's bounds, which would shift its centre. With a single short message in a fresh chat, the bubble should sit fully on screen. Another is that `message_img` is looked up with `findViewById` on the whole activity. That is unambiguous here only because fay's chat holds one media message.

The test should pin down three things: fay's video shows its cover, the play mark is actually visible with a real size, and the mark's centre matches the cover's centre within that 1-pixel tolerance. The rest of the data stays unchanged, so the existing tests for bob, carol, dan and eve are unaffected.